LetterCell2 is hard to read because many of its local variables and parameters have meaningless names: a_context, b, list, list2, n2, s, s2, s3, and a long class-typed local named after the activity. Anyone changing the word-completion flow, the flash animation or the background recolouring has to keep tracing what each name holds. I want these renamed to say what they hold, such as whether a flash is the last one, which cell indexes are solved, and which letter is revealed or selected. Behaviour must not change at all. Public signatures keep their types and parameter order.

The class holds a letter button, its word cells, and the logic that flashes cells, checks a finished word and recolours buttons. Most of that logic is readable. The names get in the way. The constructor takes a_context and uses it twice, once through this.context and once directly. flashCell takes a Boolean b, and the code comment explains that only the last cell's flash passes true, which then tracks animationDone. In the completion branch of the word check, list holds the indexes of solved cells and list2 holds every cell's letter in cell order. Both are passed to SelectedCell, and the result is assigned to syData on a local named after the activity class. setupGrid walks the answer with n2. The recolouring loops appear in several places and name their loop variables s, s2 and s3 depending on which block they sit in.

Nothing here is broken. The cost is comprehension. Someone has to read a comment or follow a value into a constructor to learn that b means "last flash" or that list means "solved indexes". The same revealed-letter loop uses s in one copy and s2 in another, which falsely suggests the copies differ.

I rename only locals and parameters, each after the meaning the code already gives it. a_context becomes context. b becomes isLast. list and list2 become solvedIndexes and cellLetters, the cast activity becomes activity, and n2 becomes charIndex. Every loop over GameSettings.getRevealedLetters() uses revealedLetter, and every loop over getSelectedLetters() uses selectedLetter. Using the same name across the copies makes their sameness visible.

The code suggests bigger cleanups, and I hold them back on purpose. One is folding the repeated recolouring blocks into a helper. Another is simplifying the odd condition (solved || hinted) && solved. A third is casting context once instead of repeatedly. Each of those changes structure or could shift behaviour, and this pass should be reviewable as pure renaming. I also leave the n counter in the completion loop and the other field names alone.

Shadowing needs a check. Renaming the constructor parameter to context shadows the field this.context. The assignment is written as this.context = context, and the CrossDatabase line reads this.context explicitly, so both still resolve correctly. The ProfileRepository line uses the bare name and now gets the parameter, the same value it got before. The completion branch already has a local called letter that shadows the field; I keep it as is. The new activity local conflicts with nothing in that scope. Inside the anonymous Runnable, isLast is captured the way b was, and it stays final, so the capture still compiles. Parameter names are not part of the Java signature, so callers of flashCell and the constructor need no change. The only project-wide check left is whether reflection or generated code depends on parameter names, which is probably not the case.

A test should show that behaviour is identical. Flashing a set of cells with the last one flagged should still set animationDone only after that cell's rotation ends. Completing a word should still build SelectedCell with the solved indexes and all letters in cell order, and still post RequestButtonStateTask after 3000 ms. Recolouring should still let a selected-letter match override a revealed-letter match. A clean compile plus these checks covers the rename.